In a video call with the robot, the phone's Back key does not end the call the way the on-screen back button does. Pressing Back should hang up and send the robot a bye. The next incoming call should still ring and connect normally. Users expect Back to leave the call cleanly rather than leave the robot's side hanging, and the call test should check this behaviour.

In ChatActivity, onBackClick (the overlay's back button) calls endCall(true), and the robot gets a bye. The Back key goes through the default activity handling, so the call is not hung up the same way. I plan to override onBackPressed to call endCall(true) too. I guard it with !isFinishing(), so a Back press after the call has already ended does not send a second bye or end the call twice. I prefer overriding onBackPressed to intercepting key events myself, because it is the standard hook and it leaves the overlay's button path alone. The class comment should say that both the button and the Back key hang up.

In VideoCallTest.aCallWithTheRobot, the final hang-up currently clicks robotClick_btn_back. I'll send a KEYCODE_BACK down/up pair through dispatchKeyEvent instead. The test then waits for the robot's call to be "ended" and screen.closed, and asserts isFinishing(). The received list must still be exactly bye, answer, candidate, bye, which pins down that only one bye goes out on the Back hang-up. Afterwards SignedIn.answerCall(robot, account, null) checks that the next call still rings and answers, so hanging up with Back leaves nothing stuck. The doc comment gets updated to describe this.